The "Honorários" page builds its panel, title label, table scroll pane and table by hand, with the same long setup that the other list pages (investments, activities and so on) repeat: etched borders, a bold title, fixed panel x and width, scroll-bar policies, table font, row height, no auto-resize and single selection. Because each page copies these lines, the pages drift apart and are tedious to change. I want this page to use one shared way of building these parts, with exactly the same look and behaviour as today.

Right now `getJPanel_Honorarios` creates a `jLabel_Honorarios` at (12, 10, 490, 18) with the bold font and the text "Honorários - Investigação contratada / Aquisição de serviços". It then makes a null-layout `JPanel` at (15, 50, 640, 349) with an etched border, adds the label, calls `CHTabela.botoes(..., 516, 9, "Honorarios")` and adds the scroll pane. `getJScrollPane_Honorarios` sets bounds (15, 34, 606, 300), the viewport, horizontal NEVER, vertical ALWAYS and an etched border. `getJTable_Honorarios` builds a `JTable_Tip(46, width)` with `fmeFrame.letra`, row height 18, `AUTO_RESIZE_OFF` and `SINGLE_SELECTION`. Frame_QInv, Frame_ActLista and Frame_IdProm_3 repeat the same steps almost word for word, and only the numbers and the text change.

I move this setup into shared helpers on `CFPagina` and use them on every page in the same pass. `CFPagina.titulo(text, w, h)` gives the bold title label. `CFPagina.painel(label, y, h)` gives the bordered null-layout panel. The page keeps only the y and the height, so x 15 and width 640 must be fixed inside the helper. There is also a string overload for pages whose title spans the whole panel. Here I need the label form, because the title is kept to 490 wide so it stops before the buttons at x 516. `CFPagina.scroll_tabela` takes the bounds and both scroll-bar policies. It has to take both, because QInv uses horizontal AS_NEEDED: its columns are wider than the view. `CFPagina.tabela(cols, scroll)` builds the table. I could have added a private helper to each frame, the way IdProm_3 had a local `box` method. That would still leave every page with its own copy, so one shared class is the better fit.

Order matters for the table. `JTable_Tip` is built with `jScrollPane_Honorarios.getWidth()`, so the scroll pane must already have its bounds when `getJTable_Honorarios` runs. `scroll_tabela` sets the bounds before I call `setViewportView`, so the width should still be 606. I need to check that `tabela` reads the width from the scroll pane it is given, and does not read it when the class loads. The policies are now set before the viewport is attached, not after. That should not change the result.

In this file, `jLabel_Honorarios` is only used in the panel builder, so the field can go. The `ListSelectionModel` import is no longer used. `JLabel` is still needed for `jLabel_Titulo` and `jLabel_QREN`. I still need to check whether `BorderFactory` and `Rectangle` are used anywhere else in the file before I drop them. I also need to check that printing and any `Pagina_Base` code that reads the table or scroll pane still gets the same objects through the public getters.

A test should build the frame and check the results. The panel should have bounds (15, 50, 640, 349), an etched border and a null layout. The title should have the same text, the bold font and bounds (12, 10, 490, 18). The scroll pane should sit at (15, 34, 606, 300), with vertical ALWAYS and horizontal NEVER. The table should be a `JTable_Tip` built with 46 and width 606, with row height 18, auto-resize off, single selection and the normal font. The same checks on QInv should confirm that its horizontal AS_NEEDED policy survives.